The form-creation mode of the reader no longer builds. The reader view, the context-menu listener, the form widget and the field-setting model it depends on now expose Kotlin-style properties and member calls instead of Java-style setters and helper functions. The sibling self-sign and fill-form modes are being moved to the new surface, and create-form mode has to follow. Its behaviour must not change: default values are saved, radio-group exclusivity and read-only handling stay the same, coordinates stay in step with resizes, and the "more" and "+" menu actions still open the right editors.

Right now the create-form proxy wires itself up through setter calls. It calls view.readerView.setOnAnnotContentChanged, and when it resizes it goes through setOnAnnotSizeChanged. The listener's menu actions are all setOnClick… calls. Inside the content-changed handler it reads values with getFieldValue(this), checks checkbox.isRadioButton as a property, and writes fieldSetting.readOnly. The types those calls target now expose mutable callback properties. getFieldValue is a member-style call on the widget, isRadioButton is a function, and the read-only flag is isReadOnly. So every one of those call sites is out of step. The view model already writes isReadOnly, and the self-sign and fill-form proxies already assign onAnnotContentChanged, onAnnotSizeChanged and the onClick… properties directly. This file should match them.

The callback bodies use labelled returns such as return@setOnClickSignatureMore, return@setOnClickAddItemWidget and return@setOnClickGroupMore. With a plain property assignment, those labels would no longer resolve. I could rename every label to the property name, but that touches the bodies for no gain. Instead I attach explicit labels with the old names to each lambda, for example onClickGroupMore = setOnClickGroupMore@{ … }. That is the pattern the sibling proxies use, so the bodies stay untouched and the early-exit paths stay exactly as they are. The content-changed and size-changed lambdas get the same treatment for consistency, even where no return uses the label.

The receivers need care. getFieldValue() without an argument is called inside the (annot as? KMPDFWidget)?.run block. There the implicit receiver should be the widget, which is what getFieldValue(this) passed before. That holds as long as no nested scope in the group loop shadows it, and I want to confirm that when I edit. The onClick… assignments sit inside the run on the CreateFormContextMenuListener, so they should bind to the listener's properties. onAnnotSizeChanged sits outside that block and binds to the proxy's own property, as in self-sign mode.

One edge case is the content-changed lambda's type. In self-sign mode an explicit trailing Unit had to be added, because the callback type expects Unit and the last expression was a nullable let. My handler ends in a ?.run chain, so it probably needs a look to be sure the inferred return type fits the property. The ordering logic must stay exactly as it is. The selected delta of +1 or -1 is computed from the widget's current value, and the group pass runs before the widget's own defaultValue is written. Radio groups force the other items to "false", and cancelReadOnly clears isReadOnly on the other items as well as on this widget and shows the message. Only the accessor names change.

Beyond this file, anything else that still uses the old setters, getFieldValue(widget) or readOnly will fail in the same way. The Pigeon mapping functions are also being updated for renamed constructor parameters, so the whole module should be compiled together and any leftover call sites checked.

A test should pin down the behaviour rather than the syntax. Toggling a radio item stores "true" as its default and "false" on the other items. In a read-only group, unchecking the last selected item clears read-only on every item and triggers showReadOnlyCanceledMessage. A resize updates the named field's coordinates and leaves unknown names alone. Each "more" action clears focus and opens the edit screen, and exits quietly when no field is selected.